The order tracking timeline shows the wrong time when the server's `created_at` carries more than millisecond precision, such as nine fraction digits. The order can appear days off. The timeline should show the same instant the server stamped, with offsets such as +06:00 still understood.

`UrlHelper.parseDate` tries `SimpleDateFormat` patterns in turn, starting with `yyyy-MM-dd'T'HH:mm:ss.SSSXXX`. `SSS` does not mean "three digits of fraction". The parser reads every digit as a count of milliseconds. So ".505660323" becomes about 505 million ms, which is several days added to the real time, and the tracking timeline renders that shifted date.

I could switch to `java.time` parsing. But the existing pattern list also has to handle the space-separated and date-only forms, so I'd rather normalise the input first. I find the first ".digits" run and replace it with exactly three digits. Longer fractions are truncated and shorter ones are padded with zeros, so ".5" becomes 500 ms and not 5. The rest of the string, including "Z" or "+06:00", stays intact. Strings without a fraction fall through unchanged.

The test should take the real `created_at` from the fake server and format `Instant.parse` of it with "d MMM yyyy, h:mm a" in `Locale.US`. It should then assert that the first `vsDetail` in the timeline matches.